The search user list's load-more listener is written against opaque SmartRefreshLayout names (`d.b_2` with callback `a(l_2)`), so nobody can tell what it does. It should implement the library's real load-more listener and callback so it reads clearly and matches the other listeners.

Today SearchUserRefreshListener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.l_2)`, which just calls `fragment.loadUsers()` and ignores the layout. These names hide the role of the callback. The same pattern appears in the sibling listeners, like VoiceRefreshListener and the community and minecenter load-more classes. They are all being moved to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. So I do the same here and keep `fragment.loadUsers()` as the only body.

I use fully qualified names to match the existing style of this file instead of adding imports. What matters is that the override still compiles against the interface, because a wrong signature would not compile under `@Override`. Wherever the fragment registers this listener, probably through the layout's load-more setter, the argument type still needs checking. A test should confirm that a load-more event from the layout still triggers `loadUsers()` once.